When two state lookups are started one right after the other on the same StateRepository, the first caller can be left without an answer, or can receive the other state. Each getState call should deliver its own state ("MH" to the first caller, "KA" to the second), however many are in flight. Saving a customer at the same moment should still report exactly one success, carrying the id of the stored customer document. Screens that ask for several lookups at once depend on this.

My reading is that the repositories probably keep one shared result holder per instance, or per class, and reuse it for every query. Whichever call sets it last wins. So two getState calls on one StateRepository likely both return the same LiveData, and the "MH" answer is overwritten by "KA" or never reaches its caller. The other tests in this set check the same pattern for dealers, users, counts and enquiries, so the cause is probably common to all the repositories. Each one still needs a look.

The fix I want is for every call to create its own LiveData and complete only that one from its own Firestore listener. One way the code suggests is to serialise the calls or queue the answers on a shared field, but that still couples unrelated callers and breaks when the calls finish in a different order. I also need to check how CustomerRepository reports through its OnCustomerRepositoryTaskComplete listener. A save running alongside state lookups must call onSuccess exactly once, with the new document's id, and must not call onError. I want a "no match" lookup to still complete, with null, rather than stay silent.

The test starts both state lookups before idling, then starts a customer save on a separate CustomerRepository. After TestSupport.idle(), it asserts that the first LiveData is not null and holds "MH", that the second holds "KA", and that savedIds equals exactly the id of the first document in "customers". Any call to onError throws an AssertionError, so a failed save fails the test.